Settings in the Blue Filter service are saved by passing bare numbers from 1 to 13 to `saveSetting`, and the activities and the shutdown receiver do the same. Nobody can tell from a call such as `saveSetting(context, 9)` which preference it writes without opening the switch. That makes wrong codes easy to pass and hard to spot in review. Comments have to explain the codes ("mode 4", "settings 2 and 3"). Each setting should be referred to by a readable name in every caller. The stored preference keys and the current save behaviour must not change.

Today `saveSetting(Context, int mode)` in the service opens the "blue_filter_pref" preferences and switches on a bare integer. Case 1 writes the notification flag. Cases 2 and 3 write the blue filter and privacy on/off states, and 4 and 5 their percentages. Case 6 is start-on-boot, 7 the filter colour, 8 the privacy ratio and 9 auto-brightness. Cases 10, 11 and 12 write the landscape key, head path and image path, and 13 writes the EXIF orientation. The service calls it with literals in many places. So do `MainActivity`, `AppSettingActivity`, `ShutDownReceiver` and `PrivacyActivity`. The only thing tying a caller to the right preference is a number and the reader's memory. Several comments exist only to decode those numbers.

The fix is to give each mode a named constant in one shared place. Every caller and every case label then uses the name. I keep the parameter an `int` and not an enum. Case labels need compile-time constants, and `static final int` fields meet that directly. The method signature and every call site's shape stay the same. An enum would be tidier but would change the public method that several classes call, for no gain here. Spreading constants across each class would defeat the point of one shared vocabulary.

Behaviour must not move. The mode number is never stored; only the preference keys like "BLUE_FILTER_STATE_KEY" and "PRIVACY_IMAGE_PATH" are written. So the exact numeric values matter less than the mapping from each name to its case. Even so, I keep the same numbers so nothing subtle shifts. The values must be distinct, and a duplicate would fail to compile as a duplicate case label, which is a useful guard. An unknown mode still commits nothing new, and that stays as is. The order of saves in each caller also stays: 11, 10, 12 after a privacy image change; 13 before the size logic; 9 then 1 in the shutdown receiver.

The odd spelling in the auto-brightness name is unclear. I still need to check whether it is already referenced elsewhere before touching it. Renaming it in this step would widen the change, so I use it as it stands.

Beyond the literals, the comments that spell out codes need rewording. The `setBlueFilterSetting` javadoc says "mode 4". The `MainActivity.stopService` doc mentions "settings 2 and 3". The `saveSetting` javadoc says "1-13". `AppSettingActivity` has a note that the codes are passed "exactly as LayerService expects". I also need to search the project for any remaining numeric `saveSetting` call so none is left behind. The colour mode in particular should be checked.

A test should cover the mapping. Each named mode should write exactly its expected key with the right type: boolean, int, float or string. It should carry the current field value, for example `opacityBfPercent` under "BLUE_FILTER_PERCENT_KEY" and `ratioParams` under "PRIVACY_RATIO_PARAMS". A value outside the known set should leave the preferences unchanged. A check that all constants are distinct is cheap and guards future additions.